In MapPane, the three places that iterate over a node's dummy children use terse, unclear names: the array is called `dum` and the loop element is `tmp` or `dum[i]`. This makes the hit-testing, drag-picking and painting code harder to read than it needs to be, particularly in the paint loop, where `tmp` appears on almost every line. I want these locals renamed to descriptive names that say they hold dummy children, so the code reads plainly. Behaviour must stay exactly the same: same hit boxes, same drag offsets, same drawing order and icon precedence.

Three methods in MapPane each fetch `currentNode.getDummyChildren()` into a local array named `dum`. In `openNodeAt` an indexed loop assigns each element to `clickedNode`, loads its image by serial number and tests its bounds. In the drag-lookup method the element `tmp` is checked against a 40-pixel box from its `minValue`/`maxValue`, and on a hit the drag offsets are set and `tmp` is returned. In the paint code `tmp` is used to skip null entries, draw the name twice as a shadowed label, and pick one icon in the order comm-lost, emergency, warning, folder.

Nothing is broken here. The problem is readability. `dum` is an unclear abbreviation and `tmp` says nothing about what the value is. The javadoc and comments already call these things "dummies" and "dummy's image", so the identifiers should match that wording. I'll rename the array to `dummies` and the element to `dummy`. In `openNodeAt` the element already goes into the field `clickedNode`, so only the array name and the `dummies[i]` index expression change there.

I'm deliberately keeping this to a pure rename and not pulling the repeated `getDummyChildren()` scan and bounds test into a shared helper. The methods use different boxes: 48 in one place, 40 in another. The paint loop also has a null check that the other loops lack. Merging them would silently change behaviour, and that is outside what was asked. I'm also leaving the odd use of `minValue`/`maxValue` as x/y coordinates alone. Renaming fields would reach beyond this file.

Edge cases are about not changing semantics by accident. Each rename is local to its method, so the three `dummies` declarations don't clash. In the paint loop I need to make sure every `tmp` occurrence is replaced, including the `adj` calculation, both `drawString` calls and all four `drawImage` branches. A missed one would not compile, so the compiler catches it. I also need to check that no field or parameter is already named `dummy` or `dummies`, because a new local would shadow it. The locals are declared inside the methods, so no other code depends on them and nothing else has to change.

For testing, the behaviour should be identical. A test that builds a current node with a few dummy children at known coordinates can pin it down. Clicking inside and outside the hit box should give the same results as before. The drag lookup should return the same node with the same `dragOffsetX`/`dragOffsetY`. Painting should still tolerate a null dummy entry and choose the same icon for each status combination. If such tests exist they should pass unchanged. Otherwise a clean compile plus a quick manual check of the map view is probably enough.